The tests that tap a button and then wait for the app's ACTION_VIEW intent (bills, post box, SIM cards, message board) can miss the intent and hang until the wait gives up. The intent recording they rely on should be dependable, and it should be set up once in one shared place. Otherwise these tests fail at random and cannot be trusted.

Each of these tests builds a plain mutableListOf<Intent> and hands a lambda to IntentMonitorRegistry.getInstance().addIntentCallback. It then taps and calls awaitCondition until an ACTION_VIEW intent shows up. The monitor holds its callbacks only weakly. Nothing else holds the lambda, so garbage collection can drop it before the intent is fired, and the list stays empty. The list is also written from whatever thread the monitor reports on while the test thread reads it, and a plain ArrayList gives no guarantee for that.

I'll put a helper beside followStartedActivities and outsideIntents in the shared testing file. It collects into a CopyOnWriteArrayList, keeps every callback in a private module-level list so it stays strongly reachable, registers it, and returns the list as a read-only List<Intent>. The callbacks are never removed. That leaks a little per test, which is probably fine for a test process and is simpler than tracking teardown. Each of the four tests then drops its IntentMonitorRegistry import and uses the helper. The existing awaitCondition checks on ACTION_VIEW already pin down the behaviour. The thing to watch is that they pass reliably and no longer time out now and then.